The card tab tests and the check tab tests each carry their own private helper. It waits until the page on top of a tab is a given activity class, then returns that page. The two copies do the same thing and differ only in how the tab is chosen. If the waiting logic has to change, it has to be fixed in two places, and the next tab test will likely copy it a third time. I want one shared way to wait for a page inside a named tab of the main activity, usable from any test built on the common test base. The card and check tests should keep behaving exactly as they do now.

Today the card tab test has a private generic helper, waitForPage(String tab, Class<T> cls). It calls waitFor with the class's simple name as the description and a condition that checks cls.isInstance(page(main, tab)), then returns page(main, tab). The check tab test has a near copy, waitForPage(Class<T> cls), with the tab fixed to "check". Both lean on the main activity field, page and waitFor, which probably all come from or sit beside the shared AppTest base. So the logic is duplicated only because each test class wrote its own.

The fix I want is to move the body into AppTest as a protected static method. It has to take the MainActivity explicitly as well as the tab name and class. Since it is static, it cannot reach an instance field named main, and an explicit parameter keeps it independent of how each subclass stores its main activity. It needs the same generic bound, T extends Activity, and the same order of work: wait on the simple name, then return page(main, tab). That keeps the failure message and the returned page unchanged. I still need to check that page and waitFor in AppTest can be called from a static context. The call sites in both test classes already rely on them, so probably they are static there.

In the card tab test I then delete the private helper and change every call from waitForPage("card", X.class) to waitForPage(main, "card", X.class). That covers openMemberPage, which uses the "check" tab, the template click-through, the set card, set money and set group flows, the avatar test, and openDetailForm. One spot nests the call inside clickText, on the CardHomeActivity page. Another assigns the result back to home after the detail form is saved. Both keep the same types because the return type is still inferred from the class argument. A few calls ignore the result and only wait. That stays valid.

For the check tab test, I could have changed every call site the same way. A cheaper and less noisy option is to keep its one-argument private waitForPage(Class<T> cls) as a thin wrapper that delegates to waitForPage(main, "check", cls). The names don't clash because the arities differ, so overload resolution picks the right one. The wrapper still reads well at its many call sites, and the logic now lives in one place.

Edge cases are small. The returned page is read again after the wait rather than captured inside the lambda, exactly as before. If the tab changes between the wait and the read, behaviour is the same as it is now. Passing main explicitly also means a subclass whose main is assigned late has to have set it before calling, which already holds because every existing call happened after the tab setup.

There is no behaviour to add, so no new test is needed. The existing card and check tab suites should run as before, which shows the shared helper is equivalent. While I'm nearby, I'll also clean up a fully qualified android.view.Gravity.CENTER in SegmentedGroup by importing Gravity. That is purely cosmetic.